The drone packet handlers check the sender in a roundabout way. Each one copies context.player() into a throwaway Player local, and the script-control handler does the same with the level. Tidy the check in every handler so it reads directly, with behaviour unchanged.

Right now DroneScriptControlPacket.handle pulls context.player() into a Player variable only to pattern-match it against ServerPlayer. It then stores serverPlayer.level() in a Level variable only to match it against ServerLevel. Neither local is used anywhere else, and they are the sole reason the Player and Level imports exist. The other drone handlers repeat the same pattern: the save, control-command, command, controller-config, spawn and sync-request packets. I'll fold the calls straight into the instanceof patterns and drop the now-unused imports. That keeps the early returns and the pattern-bound names (serverPlayer, serverLevel, player) exactly as they are, so nothing downstream changes.

An alternative is switching the level check to serverPlayer.serverLevel(), which the control-command packet already uses. That would quietly remove a guard, so I'm keeping the explicit ServerLevel match. A null player still fails instanceof and returns, just as before. There is no behaviour to test beyond compiling with unused-import checks clean.